The curve axis next to a chart does not work with the current colour and chart-range helpers. It needs to turn each curve's stored colour into the colour its tick labels are drawn in. It also needs to choose the labelled range correctly. For stacked-area charts, every curve's axis should show the chart's total range. For all other charts, each curve should show its own padded range. The axis width must follow the same choice, so that labels and the space reserved for them agree.

Today the tick-drawing loop calls ColorText.colorToString on curve.getColor() and assigns the result to a Color. Going by its name, that helper turns a colour into text, which is the wrong direction. The curve probably stores its colour as text, so what I need here is a parse into a Color. The related code in AxisTickPanel and CurveDetailsDialog moves to a parseColor call on its codec at the same time. Using ColorText.parseColor here keeps this component in line with those, and I won't hand-roll the conversion a third time.

For the range, computeTickValues and updateAxisWidth both branch on ChartUtils.isSharedRangeRenderer. When it is true they use getChartRange of the chart, and otherwise getCurveRange of the curve. The case that really shares one range is the stacked-area renderer, where the curves add up. So the check becomes isStackedAreaRenderer, with getTotalRange for that case and getPaddedRange for everything else. I'm changing both methods together on purpose. If only one of them moved, updateAxisWidth would size the axis from a different upper bound than the one the labels print. That matters because only bounds of a million or more add a digitWidth per digit. The comment above the branch still talks about "shared-range renderers", so it probably needs rewording to match.

Some edge cases stay as they are. A curve without a range is still dropped from the group. The upper bound is still cast to int for the width. A test should pin down the following. A stacked-area chart labels every curve with the total range. A non-stacked chart labels each curve with its padded range. The axis width grows when a bound reaches a million. A stored colour value comes out as the expected Color.